On the message list, loading more moves the page number forward before the request is made. When that page fails, comes back empty, or there is no network, the number stays advanced, so the next attempt skips a page. Marking a message read can also fail without the screen hearing about it. The list should retry the same page after a failed or empty "more", and a failed mark-read should report false.

In getMsgList, pageNum changes before the request, whatever its outcome, and nothing undoes that. For a next page (not refresh), an empty result only toasts and an error only calls setStateMain, and no onNoNet is passed at all. Each of those leaves pageNum one ahead of what was actually loaded. The fix is to decrement pageNum in the empty and error branches when not refreshing, and to add an onNoNet that does the same only if !refresh. A refresh has no page to step back to, so it keeps its current handling. I'm keeping the existing "change the number first" shape rather than moving the increment into the success path, because the sibling view models are getting the same step-back treatment, and this keeps them consistent.

In clearMsg, the request to markMessageRead or markMessageReadById is made before beanResult is called, and beanResult only receives a lambda returning the finished result. So a thrown network or server exception happens outside beanResult's try and never reaches onError or onNoNet. I'll wrap the endpoint choice in a suspend lambda and pass it straight in, so the request runs inside beanResult. I'll also add an onNoNet that sets _msgState to false. Tests should check two things. First, after a failed, empty, or offline "more", the next call asks for the same page. Second, a failing mark-read sets _msgState to false instead of escaping beanResult's onError and onNoNet.